The preference accessors in the shared preferences base class carry a confusing "2" suffix, for example in `clear2` and `putString2`. Callers in the session and settings objects, tests and app reset should use the plain names, so the storage API reads naturally and stays easy to maintain.

Today `BasePreferences` exposes its typed helpers as `getBoolean2`, `getInt2`, `getLong2`, `getString2`, their `put…2` counterparts, and an overridable `clear2`. `UserSession` calls these to persist the client and user as JSON, to store `lastSyncTime`, and to override `clear2` so the token map under KEY_4 survives a wipe. The suffix adds nothing. Since the helpers are `protected` members of the base class, plain names like `putString` read cleanly and don't collide with anything. Renaming at the source is better than adding aliases, because aliases would leave two names for every operation.

The rename touches every subclass and caller. That includes `UserSession`, `AppSettings`, `resetApp` and both test classes. While here, I'll fold the `balance` getter into an expression body reading `client?.balance ?: 0.0`, which keeps the null fallback. The override in `UserSession` must still call `super.clear()` and then restore KEY_4 and clear `user`. The existing test should keep asserting that the token remains after `UserSession.clear()` while the address resets.